Deep links carry a "web address of the same target" in their model, which every parse fills in, from the "desktop_url" JSON field or from the full URI string. If nothing reads it, it is dead weight that travels in every intent extra and is worth dropping.

DeepLinkModel holds three things: the action path, the named parameters, and a desktopUrl string that defaults to empty and has a getter and setter. Both prepareDeepLinkModel overloads in BranchDeepLinkUtility set it. The JSON one uses optString("desktop_url", "") and the Uri one uses uri.toString(). Those two assignments are the only writers I know of. Routing works from action and parameter, so desktopUrl probably adds nothing. My plan is to remove the field, both accessors and both setter calls, and to reword the class comment so it no longer mentions a web address.

Before I delete it, I need to search the project for any remaining getDesktopUrl or setDesktopUrl calls, because those would break the build. I could keep the field and just stop filling it, but that leaves a misleading empty value behind. The model is Serializable and travels as an extra, and it declares no serialVersionUID. A serialized instance from an older build may therefore fail to deserialize. That only matters if extras outlive an app update, for example in pending intents. A test should confirm that JSON and Uri parsing still produce the same action and parameter contents.